The home screen view model no longer builds against the current shared APIs. The app preference store now exposes explicit getter and setter functions, not properties. The widget template model and its data have renamed fields. The view-template-type lookup lives in a mapper object. The user data repository's center lookup takes a differently named argument. The widget tracking helpers no longer match the named arguments we pass. Please bring the home view model in line with these APIs. Home widgets, preference writes, the force-fetched center load and analytics must behave exactly as they do today.

Today HomeViewModel reads and writes AppPreference through properties such as minOrderAmount, orderEtaDays and schemeWidgetAnimationCount. It builds each Template with a templateTypeString argument. It imports toViewTemplateType as a top-level function. It asks userDataRepository.getBrileLorCenter for the center with fromLogin = true. It flags outstanding restrictions by copying templateData with showDialog. The neighbouring outstanding blocker VM is being moved to AppPreference.getFloatValue and to renamed ledgerAnalytics methods in the same pass. So the cause here is not a logic bug. This file simply calls shapes that the shared code no longer offers.

My approach is to update each call site to the current name and leave the values alone. Preference access becomes setMinOrderAmount, setOrderEtaDays, getSchemeWidgetAnimationCount and setSchemeWidgetAnimationCount. Template takes type in place of templateTypeString, and the value is still entity.viewType or the same literal strings ("scrollable_abs_schemes", "pending_farmers_widget", "pending_payments_widget", "scrollable_banners"). The templateData copy sets hasOutstandingRestriction from outstandingData?.showDialog.orFalse(), so the outstanding condition still feeds the same flag. The import switches to ViewTemplateTypeMapper.toViewTemplateType, and the calls that use it stay as they are. The center load passes isForceFetch = true. The old argument was named fromLogin, but the load was forced either way, so behaviour should not change.

The scheme widget mapper call needs care. toScrollableSchemeViewData gets AppPreference.getSchemeWidgetAnimationCount() in the second position in place of a named schemeWidgetAnimationCount argument. incrementSessionCount currently does += 1 and then assigns the property to itself. The self-assignment looks like a workaround to force a write, and it is redundant. A single setSchemeWidgetAnimationCount(get + 1) does the same increment by one with one write. Keeping a second set call would only write the same value again.

For trackInterestWidget and trackOverdueWidget, the named arguments (interestStarted, interestWillStart, orderingBlocked, orderingWillBlocked, orderingDate, lmsActivatedUser) probably no longer match their declarations. That is likely because the parameter names changed, or because the helpers are now declared somewhere that named arguments can't reach. I could guess at the new names, but positional calls avoid tying this file to them. The cost is that order now matters. I need to confirm each helper's parameters are declared in the order I pass them: the two booleans first, then amount, then date, and for the interest widget lmsActivatedUser last. If two adjacent booleans were swapped in the declaration, the code would still compile and would quietly send different analytics. For every bottom_bar_type branch I keep the same boolean values in the same order as today.

Other files also have to move. OutstandingBlockerVM moves to getFloatValue. Its ledgerAnalytics calls become outstandingFeedbackPopupViewed, oSFeedbackGiven, onOSPerUserNotAgree and onOSConsentClicked, with argument names like feedback, userOS and selectedRating. Anything else that uses the old AppPreference properties, the top-level toViewTemplateType, Template's old field name or the old showDialog field will need the same treatment. That still needs a look across the project.

A test should pin the increment: starting from a known animation count, one incrementSessionCount call leaves it exactly one higher. Each widget entity type should produce a Template whose type and templateType match what is produced now. The restriction flag should be true only when outstandingData reports showDialog, and false when outstandingData is null. The center load should request a forced fetch. Positive min order amounts and ETA days should be stored, and nulls should leave the stored values untouched. Each bottom_bar_type value should reach the tracking helpers with the same boolean pair, amount, date and LMS flag as before.